The date helpers are spread across several packages, and screens import DateUtils from different places. The same operations go by different names, such as tsToDate and getCurrentTime. The widget updater should follow the consolidated date helpers so it keeps compiling and showing the "M/d weekday" hint as before.

CtWidgetUpdater builds the date hint by formatting dataHolder1.currentTime as "M/d" through PickerDialogs.tsToDate. It then appends DateUtils.weekdayNames, indexed by PickerDialogs.getWeekday. DateUtils currently comes from the constants package. The consolidated PickerDialogs exposes the seconds-to-Date conversion as toDate, which multiplies by 1000 the same way, and DateUtils now lives in common. Other screens such as SetCtCourseInfoCallback and the usage activities are moving to these names too.

The change here is just the import and the call rename. The formatting pattern and the click intent stay as they are. I still need to confirm that common.DateUtils keeps a weekdayNames list indexed the same way getWeekday returns. PickerDialogs' own WEEKDAY_NAMES uses 0 = Monday, so an off-by-one mismatch would shift the label. A quick check should show that a known timestamp renders the expected "M/d" plus the correct weekday.